The connection-status controller's capability listener is registered incorrectly. It is passed as a generic node listener through an ad-hoc future wrapper, so capability changes for the remote-intent URI may never reach the controller. The listener needs to be a real capability listener with literal URI matching, and its registration must be retried on failure.

The dependency provider's node-type case also returns a context accessor instead of a number. It should return a number: 2 when the device runs in the alternate (iOS) mode, and 1 otherwise.

Case 12 of DependencyProvider casts the target to NodeListener and wraps addListener's result with WearUtils.asFuture. ConnStatusController now implements CapabilityClient.OnCapabilityChangedListener, so the right cast is to that interface. CapabilityClient's addListener for a URI also takes a filter type, and HANDLE_INTENT_URI uses a wildcard authority ("*"), so I pass FILTER_LITERAL.

The caller now feeds this provider to RetryingFutures.retry, which expects a ListenableFuture. I therefore convert the GMS Task with TaskFutures.toListenableFuture instead of the old helper. That keeps the ResultPredicate.URI_EXCEPTION check and the BackoffPolicy on real futures.

Case 8 currently returns ContextAccessor.from(target). It should instead look up the FeatureManager instance for the context and return 2 when iosMode is set, else 1. Callers of case 8 probably expect an integer; that still needs a look.

Tests should pin down three things. First, case 8 returns 2 when iosMode is set and 1 when it is not. Second, case 12 registers the controller itself with HANDLE_INTENT_URI and FILTER_LITERAL. Third, a failed registration surfaces as a failed future that the retry logic can act on.